The Duke Sucellus boss tracker no longer builds against the plugin it reports to, or against the shared tile and ID constants. It calls controller methods and reads constant names that the plugin and the constants class do not provide. Until this is fixed, the whole plugin fails to compile. Once it compiles, the tracker must again drive fight state correctly: danger tiles and areas, fight start and in-fight flags, side swapping, post-kill handling and the kill count. The tracker should use the plugin's current vocabulary, and its behaviour should stay what it is meant to be.

The tracker listens for animations, chat messages, NPC spawns and despawns, graphics objects and projectiles. It pushes what it sees into the controller. Right now it does this through names like onEncounterStart, setEncounterActive, onBossSpawned, onBossDespawned, addBlockedTiles, removeBlockedTiles, getMarkedTiles, setTracking, setHighlight, isProjectileActive, setProjectileActive and resetState. It compares IDs against TileAreas.stateCodeA through stateCodeJ. The plugin class now exposes isSwappingSides and setSwappingSides, isPostKill and setPostKill, and a set of danger-tile and danger-area operations. The constants are now named by their numeric value, such as ID_12198, ID_2443 and ID_10180. The tracker references neither set, so it cannot compile.

The fix is to map each old call onto the controller method that carries the same meaning. The encounter-start message becomes incrementCount followed by setInFight(true). The wrapper setHighlight now forwards to setFightStarted, and setTracking forwards to setPostKill. The boss NPC's spawn and despawn use addDangerArea and removeDangerArea with its world area. The three related NPC IDs, ID_12199, ID_12200 and ID_12201, use addDangerTiles and removeDangerTiles with getFreeTiles(npc). The ID_538 graphic removes its tile from getDangerTiles(). For the ID_2436 projectile, the tracker stores the current isSwappingSides value in its own projectileActive field and then sets swapping to true.

I could add compatibility aliases on the plugin under the old names. That would keep two vocabularies for the same state. Other tasks are already moving to the new names. StartFightTask2 uses ID_12198 and getBossTracker, and CollectSalaxSalt uses ID_12198 and getThirdMessageCount. Renaming at the call sites keeps one set of names. It also lets the compiler catch any mapping I miss. Each old constant has to land on the right numeric name. The pairings I am using are stateCodeA to ID_12198, stateCodeB to ID_2443, stateCodeC to ID_10180, stateCodeE to ID_2436, stateCodeF to ID_1447, stateCodeG to ID_538, and stateCodeH, I and J to ID_12199, ID_12200 and ID_12201. One transposed value would silently break detection without any compile error, so these need to be checked carefully.

The riskiest mapping is reset(). It used to call resetState, and it will now call clearDangerTiles. It still zeroes the message counters and graphicTick, sets projectileActive to true and sets swapping sides to false. I need to confirm that clearDangerTiles covers whatever resetState used to clear, probably danger areas and ticked graphics as well. If it does not, stale state would carry into the next kill. The encounter-start path calls reset() before incrementCount, so a count increment happens on every start message.

Other files change with this. The overlay now renders getDangerTiles() in red, which depends on the tracker feeding that collection. LootingTask now reads TileAreas.stringTable. The plugin's task imports move to the app.duke.tasks package. Any remaining callers of the old controller names, probably elsewhere among the tasks, still need a look.

A test should pin the event-to-state mapping. Spawning and despawning an ID_12198 NPC should add and remove its area. Each of the three related IDs should add and remove its free tiles. An ID_538 graphic should drop its tile from the danger tiles. An ID_2436 projectile should record the prior swapping flag and then set it true. The start message should increment the count and leave the plugin in-fight and fight-started. After reset(), the danger tiles should be empty, swapping should be false and the counters should be zero.